The mutable state-flow type is called MutableStateFlow2 across the code, a confusing numbered name for what is simply the mutable state flow. It should read MutableStateFlow everywhere it is declared, implemented or used, so the code matches the familiar name and is easier to follow.

In AnimatedListContent the composable takes an itemsVisible parameter typed MutableStateFlow2 and keeps a local resolvedItemsVisible of that type. The number on the type says nothing useful. The same type is used across the project: stateFlowOf builds it, SharedDefaults and EmptyMarker implement it, and fields such as HomeLayout.layoutState and LibraryRepository.libraryState hold it. So the fix is a plain rename of the type at every reference. Adding an alias or a wrapper would leave two names in use, and a rename is cheaper to keep consistent.

Here only the parameter type and the local declaration change. The skip check, the group key and the changed-bit masks stay as they are, so behaviour should not move. I still need to make sure no reference to MutableStateFlow2 is left anywhere, including in comments such as the one in ComposeLambdaWrapper3, and that the new name does not clash with another type already imported. Since nothing behaves differently, a clean compile is the main check, plus an existing test of the list's visibility state if there is one.